In the menu adapter, every tile that opens a screen (user management, password management, open-door log, operation log, other-user info, settings, lock info, and the blank page at position 7) creates its fragment in a wasteful and confusing way. It builds an instance with the constructor, discards it, and then gets the real one by calling the static factory through that throwaway object. Each fragment should come straight from its class-level factory, so no object is built for nothing. The code should also stop looking as though the factory depends on an existing instance, in line with the second menu adapter.

In AppAdapter's click handling, each branch that opens a fragment uses the same two-step pattern. First it declares a local and assigns a fresh object from the no-argument constructor, such as `new UserMangagerFragment()`. Then it reassigns the local from `userMangagerFragment.newInstance()`, calling the factory through the instance reference. The position 7 BlankFragment branch does this, and so does every case from 0 through 6 of the switch that runs after the connection step. The object from the constructor is never used. It is overwritten at once and left for the garbage collector.

The only reason this works is that Java lets a static method be called through an instance reference. The receiver is ignored and the class's static `newInstance` runs. So the behaviour is right, but the code misleads: a reader would think `newInstance` is an instance method that needs an existing fragment. Most IDEs flag "static member accessed via instance reference" here. The wasted construction is cheap, but it still creates a Fragment object outside the usual factory path for no reason.

The fix is to call `XFragment.newInstance()` on the class and declare and initialise the local in one statement. I could also drop the local entirely and pass the factory result straight into `fragmentTransaction.replace`. I'll keep the named locals, because the surrounding comments and the replace, addToBackStack and commit sequence read more clearly with them. It also keeps the change small and matches what I'm doing in AppAdapter2. I won't go further and merge the repeated replace, addToBackStack and commit blocks into a helper. That would be a worthwhile cleanup, but it is a separate refactor and would blur what this change is about.

One edge case needs care. This rewrite only holds if each `newInstance` really is static on its class. The current calls compile through an instance, which fits a static method but does not prove one. AppAdapter2 already calls `BlankFragment.newInstance()`, `SettingFragment.newInstance()`, `OperateLogFragment.newInstance()`, `OpenDoorFragment.newInstance()` and `LockInfoFragment.newInstance()` on the class, so those are confirmed. UserMangagerFragment, PassManagerFragment and OtherUserFragment are used only here, so I still need to check their declarations. The compiler will catch it anyway if any of them is not static. I should also confirm that none of the constructors has side effects the code relied on, such as registering a listener or setting state. If one did, removing the throwaway construction would change behaviour. For ordinary fragments that is unlikely.

AppAdapter2 has the same pattern for BlankFragment at position 4, SettingFragment at position 2, and the cases in its own switch: OperateLogFragment, OpenDoorFragment, SettingFragment and LockInfoFragment. There, `newInstance` is already called on the class, but a discarded `new` object is still assigned to the local first. I'll apply the same single-statement form there so both adapters stay consistent. Nothing else has to change: the container id, the back-stack handling and the commit calls stay exactly as they are.

Testing is mostly about showing nothing changed. A test, or at least a manual pass, should click each position in both adapters and confirm that the right fragment class ends up in R.id.fragment_container, and that Back returns to the menu because the transaction still goes on the back stack. For the branches behind the connection step, that means going through it first. Beyond that, a clean compile is the main check that every factory being called is static.